Java code that updates the library state needs to build a changed copy of a LibraryData, swapping in new lists for some fields while keeping the rest and the error. The data class copy with default arguments is awkward to call from Java.

LibraryData is a Kotlin data class with @JvmField lists for favorites, recent, playlists, subjects and listens, plus an error string. Its generated copy relies on default arguments, which Java cannot skip. A Java caller would have to pass every field itself. I want one static entry point on the companion, marked @JvmStatic. It takes the source instance, one slot per list and an int mask. A set bit keeps the existing field: 1 for favorites, 2 recent, 4 playlists, 8 subjects, 16 listens. A cleared bit takes the passed value. The error always carries over.

The slots are typed List<*>? so Java can pass raw lists. The casts to concrete element types are unchecked, so callers must supply the right types for every cleared bit. I still need to check the Java call sites to confirm they use this encoding. A test should check the mask per field: each bit keeps its original, a cleared bit uses the supplied list, and the error stays.